Font downloads in FontsUtil can leave broken files behind. If a font download fails partway, or throws before it finishes, the partly written file stays in the cache directory. Because the code only downloads when the file does not exist, later calls see the truncated file and never try again. Fonts then stay broken until the app data is cleared. The input and output streams are also never closed, so file handles and connections leak. A failed download should leave no file behind so the next call retries. Streams should always be closed. A failed font load should not be cached.

Both download paths work the same way today. The typeface loader and the path-returning method each open an InputStream from ApiClient.doGetInputStream and a FileOutputStream on the target file, then call CopyStream. Neither closes either stream. Exceptions are caught and printed, and that is all. The file is created as soon as the FileOutputStream opens, so any failure afterwards leaves an empty or partial file. The `f.exists()` check then treats that file as a valid cache entry from then on. In the typeface path, Typeface.createFromFile may also fail on such a file, and whatever `t` holds then gets put into the in-memory cache. If it is null, the failure sticks for the rest of the process.

I plan to declare the streams outside the try block and close both in a finally block with a small closeQuietly helper. A done flag, set only after the copy and an explicit os.close() succeed, decides whether the finally block deletes the file. Closing os inside the try matters because a flush or close error means the file is incomplete, so it must count as a failure. The second close in the finally block is harmless. I am not reusing CopyStream because I need read and write errors to reach my catch. I have not checked whether CopyStream swallows exceptions internally, so I am adding copyStreamOrThrow, which declares IOException. CopyStream stays in place for any other callers. Try-with-resources would be neater, but it may not fit the project's minimum Android level, so I am staying with explicit finally blocks. The cache.put call now only runs when `t` is non-null, so a later call can retry the load.

A test should simulate a stream that throws partway through the read. It should then check that the target file does not exist, that both streams were closed, and that a second call downloads again. A successful download should keep the file and reuse it without fetching it again.